The WeChat pay result screen is only tested on the success path. Two other outcomes need checking so regressions are caught. When a payment fails, the user should see the error dialog and also the "pay money exception" toast. When a response that is not a payment arrives, such as a login callback, the screen should ignore it: no toast, and the activity keeps running.

The test class for WXPayEntryActivity builds the activity with Robolectric and feeds onResp a PayResp through a result helper. Right now it only pins down that the confirm button on the dialog finishes the activity. Nothing covers a failed payment. Nothing covers a BaseResp of another kind reaching the same entry point. That second case can plausibly happen because the WeChat SDK sends every callback through one handler. I want the tests to state the expected behaviour directly rather than rely on reading the activity's branching.

For failure, I pass result(-1). I assert that the latest dialog's message text is "支付异常请取消！" and that the latest toast matches R.string.pay_money_exception. I compare the toast against the resource rather than a literal so a wording change doesn't break it. For the non-payment case, I use a SendAuth.Resp with errCode -2, which needs the SendAuth import. I then assert there is no toast and that the activity is not finishing. That shows the handler filters by response type and does not just look at errCode. Each test uses its own controller, so toast state shouldn't leak between them. Whether ShadowToast resets between tests is probably handled by Robolectric, but it is worth a look.